When a storyboard video plays, its progress bar does not advance. Whatever reports playback progress has no receiver that updates the bar. The bar should fill in step with playback, reflecting the reported percentage, so viewers can see how far along the video is.

MultiCallback is a single class whose `kind` byte chooses which shared callback behaviour an instance performs against its `target`. It already implements many callback interfaces, such as ListenerEvent, OnSuccessListener and ResultCallback. It does not implement DurationCallback, so it cannot be handed to whatever reports playback progress in percent. Nothing therefore drives a StoryboardVideoView's progress bar. I'll add DurationCallback to the implemented interfaces and give it an `onProgress(int percent)` that casts `target` to StoryboardVideoView and sets its progress bar to that percent. I'll document it as kind 21.

This follows the existing pattern of one shared class keyed by kind rather than a new listener class. The method does not check `kind`, so it relies on callers only registering kind-21 instances as a DurationCallback. Any other instance would fail on the cast. I still need to check where the storyboard view constructs the callback, and make sure it uses kind 21 and passes itself as the target. A test should confirm that a reported percent ends up as the progress bar's value.